The shared singleton holders are reached through a lowercase `instance` field: the list repository, the list category table, the grocery store store, the ingredient item factory and the starter list settings store. This does not match the convention the rest of the codebase uses for singletons, which is an `INSTANCE` field (for example `Unit.INSTANCE`). Call sites read inconsistently as a result, and the mixed naming gets in the way when reading or searching for singleton access. Every access should use the uppercase form. The behaviour of the screens that use these singletons must not change.

Today the starter list fragment reaches its shared stores through fields named `instance`. That covers `ListRepository.instance` for settings, themes, price hiding, preferences and the store filter, `ListCategoryTable.instance` for category lookups, `GroceryStoreStore.instance` for resolving a store name, and `IngredientItemFactory.instance` for finding the matching list item. Several other classes use the same spelling: the item editor, the starter list items task, the filter edit result handler, the list item task and the list action handler. Elsewhere, though, singletons are already read as `INSTANCE`, such as `Unit.INSTANCE`, so the lowercase field is the odd one out.

The fix is a rename of those singleton fields to `INSTANCE`, with every reference moved over at the same time. A plain rename works here. Adding an uppercase alias and keeping the old field would leave two names for one object and keep the inconsistency going. Since the field is referenced from many classes, every call site has to move in the same step, or the build breaks. That is why the editor, the tasks, the filter handler and the action handler all get the same one-token substitution.

One thing I have to check. This fragment also reads `StarterListSettingsStore.instance.find(...)`, and I am not touching that access in this file. Either that holder is handled separately or it is deliberately left as it is. Before finishing, I will confirm that the field still exists under that name, so the fragment keeps compiling. More generally, I will search the whole project for remaining `.instance` accesses on the renamed classes. Other files are probably affected that I have not opened yet.

Behaviour must not change at all. The same object is reached, just under another name. The logic around each access stays exactly as it is. Dark mode still picks `darkThemeFor` over `lightThemeFor`. Category ids that are null or unknown still fall back to the group default or to the empty string. The store filter is still returned only for non-default favorites lists or the recent items list, and null otherwise. The flags passed to `findListItem` are left as they are. In the action handler, the `GroceryStoreStore.INSTANCE.getClass()` calls before `storeWrapperFor` keep their shape, even though they look like bare null checks. I am only renaming the receiver.

There are no real edge cases beyond the compile-time ones. The one runtime concern is reflection or serialization that looks up the field by its old name. I probably have none of that, but a quick search for the string "instance" used as a field name in reflective code is worth doing. The static initialisation of each holder is unchanged, so there is no ordering risk.

The main check is a clean build across the project with no lingering lowercase references. Beyond that, I would run the existing tests around the starter list and the editor. A test could pin down that the starter list fragment still applies the dark theme banner colours and the store filter text for a single store. It could also check that the item editor still picks the category assignment matching the list's own group. These exercise the renamed accessors without depending on their names.